Rows in the buddy search results show an action button, but it has no label and nothing happens when it is tapped. That looks broken, so search rows should show no button at all while still showing the user's country flag and opening the profile on tap. The buddy search now delivers its results as the newer buddy item type rather than the old user info objects, so search rows must be built from those results. The shared buddy row's accessors and hooks are also being renamed, and this row needs to follow.

BuddyProfileItem is the row built for each buddy search hit. Today it takes a UserInfo, passes a null listener to BuddyListRow, and answers showsButton with true while getButtonText returns null and getButtonColor returns 0. So the list draws an empty button that does nothing. The comments already admit the mismatch. The cause is that the base row only asks whether a button is shown, and this subclass answers yes.

The base row is moving to new names. The accessors become getId, getName, getPictureUrl and getCountryCode. The hooks become getActionLabel, getActionColor and getBackgroundResource. The old "shows button" question is inverted into isButtonHidden, and a new hasCountryFlag hook is added. I am not adding a special case for a null label inside the base class. Instead, this row simply reports its button as hidden, which states the intent directly. It keeps returning a null label and a color of 0, which no longer matter. hasCountryFlag returns true, because status holds the country code here. isSelectable still returns true. The base row probably no longer declares it, so the @Override annotation has to go. Whether anything still calls it needs a look. The constructor takes BuddyItem2, to match SearchResultsCallback, which now receives a List of BuddyItem2. I keep calling getUserId and getName on it.

Other places follow the same renames. BuddyListItem now returns false from isButtonHidden and uses isButtonEnabled to disable the user's own row. The click listeners now call getItemAt and getId. A test should check three things. A search row reports its button hidden, its country flag shown, and itself selectable. Its id, name and picture come from the BuddyItem2. A normal buddy row still shows its button, disabled only for the user's own row.